The market-depth test that checks the day's High and Low only covers one pass: it opens DGP's book, swings the price up, down and up, checks the book's High and Low against the extremes it showed, then opens CHARTS and checks that today's bar agrees. It never covers the book being opened again after CHARTS. If returning to the book lost or reset the session's extremes, nothing would catch it. The test should also cover a second visit with a wider swing past both earlier extremes, with the book and the chart still agreeing each time.

The test theDaysHighAndLowStayAtTheSessionsExtremesAndAgreeWithTheChartsTodayBar opens the book for DGP once. It then moves the price 30 ticks up, 60 down and 30 up through app.server.move. After each move it waits in RunningApp.until for the boxed level to come within a tick of the new price, keeping the highest and lowest boxed price in traded. It then reads High and Low from quarters() at positions 3 and 5 and allows each to sit up to one tick past what the book showed. Finally it opens CHARTS from the all-menu and compares today's bar, m_arrData[1] and [2], with those numbers. That is one trip through the book and one through the chart, so the path back to the book after CHARTS is never exercised.

The gap is the second visit. When the book is opened again after the chart, it may rebuild its view of the stock. If the day's extremes were only tracked per open of the screen, or were taken from a snapshot on reopening, High and Low could drop back to what the new session sees. To catch that, the second pass has to move the price past both earlier extremes. Then a correct High and Low are new values, and a stale or reset pair would show up as a mismatch with the book or with the chart.

I'll wrap the existing body in a loop over two swings, 30 and then 40. Each pass opens the book fresh with openBook("DGP"), moves swing, -2*swing and swing, runs the same quarter assertions, then opens CHARTS and compares. With swing 40 the moves are 40 up, 80 down and 40 up, which goes past the 30-up and 30-below extremes of the first pass. I could have written a second copy of the block instead, but a loop keeps the tolerance logic in one place.

The traded array must stay outside the loop. The day's High and Low cover the whole session, not one visit to the book, so the expected range has to include what the first pass saw. This matters little here because the second swing exceeds the first in both directions, but accumulating across passes is the honest expectation. The book view, however, must be fetched again each pass, because the old one belongs to the screen that CHARTS replaced. The chart is likewise looked up again through RunningApp.shown each time.

The screenshot names need the swing appended, so the second pass doesn't overwrite the first: marketdepth-extremes-30, -40 and charts-extremes-30, -40. The class Javadoc's sentence about the extremes should also say the book is opened again after CHARTS. Nothing outside this test changes.

On edge cases, the one-tick tolerance stays as it is. A push the looper runs past in a single step can still leave the true extreme a tick beyond anything boxed, and that holds on the second pass as well. DGP's opening limit of 10 ticks from the prior close, together with the day's limits, should still leave room for a 40-tick swing each way, but that is worth checking if the wait times out. The test then pins down that after returning from CHARTS the book's High and Low equal the whole session's extremes, and that the chart's today bar still agrees with them.